The loader code talks about its core types through names that say nothing, such as `x_2` and `w_2` in package `o2`, plus `c0_2`, `y_2`, `o_2`, `v_2`, `z2.b_2` and `t3.a_2`. Anyone reading the MediaStore fetcher, its Uri loader, the URL loader or the loading tests has to look each one up to know what it is. These types should carry names that say their role, such as model loader, load data, loader factory and URL, so the loading code reads plainly. Behaviour should not change.

Right now MediaStoreFetcher stores two `x_2` loaders, one for files and one for streams. Its `buildLoadData` returns a `w_2`, and `loadData` checks that result for null before going on. In the related loaders, `x_2` is the interface that exposes `a(model)` and `b(model, width, height, options)`. `w_2` holds a key and a fetcher, and `c0_2.c(modelClass, dataClass)` looks up a loader. From that usage these are a model loader, its load data and a multi-loader registry. `y_2` is the factory whose `u` builds a loader from the registry. `o_2` is the URL model, `v_2` a pooled model key with a queue `d`, and `z2.b_2` an object key. I rename the types to match those roles and leave the short method names `a`, `b`, `c`, `u` and `d` as they are. Renaming members would touch every call site, and that goes beyond making the types readable.

This is a rename across packages, so each importer has to change together. That means MediaStoreFetcher, MediaStoreUriLoader, TimeoutUrlLoader, BaseLoaderFactory and GlideLoadingTest, plus the declarations in `o2`, `z2` and `t3`. Any other file that still imports the old names needs a look. Comments that mention the old names, like the one about `t3.a_2.z` accepting the Uri, get updated as well. The existing loading test should still pass once its type names are updated. It checks that the registry returns a TimeoutUrlLoader, that the MediaStore key equals an object key over the Uri, and that the fetcher's data class and bytes are right.